Several identifiers in the animation class are misspelled. The loop counter is `runtTimes`, and the public method that empties the frame list is `celarImageVector`. Typos like these make the code harder to search and read, and they invite mistakes from whoever calls it. The names should be spelled correctly, and the animation's behaviour must stay exactly the same.

MaxAnimation advances `point` on each tick. When `point` passes the size of ImageVector, it wraps back to 1 and the loop counter increments. That counter is misspelled `runtTimes`. It appears in the debug println and in the stop check, where the timer is removed once the count reaches `playTimes` and `playTimes` is non-zero. The public `celarImageVector` should be `clearImageVector`. Renaming the field is purely internal. It is package-private, though, so anything else in the package that touches it probably needs a check.

The method rename breaks any external caller, so I need to search the project for `celarImageVector` and update every call site. A deprecated alias isn't worth keeping, because this is an app and not a library. The same cleanup fits the other typos in the codebase, such as `cratedir`, `sned_data_Thread` and `myTrun`, and every one of their callers has to be renamed along with them. A test should confirm that the loop still stops after `playTimes` full passes when `playTimes` is non-zero, and that it keeps looping when `playTimes` is 0.